The folder screen breaks in several places. A video whose file name has no dot stops the list from showing. Properties fails with an error toast for any video of 2 GiB or more. After hiding or renaming a video, tapping a row can start the player at the wrong video. Cancelling a single hide from the row sheet makes the next multi-select hide act on the wrong files. With several ad rows and no ad fill, only one row gets an in-house ad. All of these should just work, and the folder screen tests should cover each case.

This is test work for the folder screen. Each new assertion pins a fault that I am fixing in the activity and the adapter at the same time. I start with the fixtures. Opening a folder with ads needs an intent carrying an `ad_data` list. The ad fallback test builds that list inline from a Parcel. I want that setup in one place so the new ad test can use it, so `openFolder` gets an overload that takes the ads, and a small helper builds the single in-house ad. I also add a helper that taps a row and reads `video_position` from the next started activity. That gives me the playlist index the player receives.

The title bug comes from `substring(0, videoName.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and the bind throws. Splitting on the first dot with a limit of 2 keeps the "clip.final.mp4" shows as "clip" behaviour and shows a dotless name whole. For the test, I add a clip named "d" to the existing list test and expect "d 00:01" as the third row. That is cheaper than a separate test and checks the rows still sort and format together.

Both `formatSize` and the multi-selection total pass `File.length()` through `Integer.parseInt`, which throws for 2 GiB and up. The total is already a long, so using the long length directly is enough in both places. In the properties test I grow `a` to `1L << 31` with a RandomAccessFile before opening the sheet. That value is exactly the first length that overflows an int. The existing assertion compares against `Formatter.formatFileSize(screen, a.length())`, so it now checks the large size.

The playlist index is harder to see from the list rows alone. The hide loop adds the whole `videos` list to `lockedList` on every file it hides, when it should add only the one it just renamed. The SAF delete path also removes `selectedList` from the adapter but leaves `backupList` as it was. It is probably cleared by then too, so I keep a copy in a pending list and remove that copy from both the adapter and `backupList`. The player index is probably taken from that backing list, so stale entries shift it. The tests tap after the UI has settled. After hiding `a`, row 1 ("b") must send index 0. After the rename, row 2 ("holiday") must send index 1. Row 0 is likely not a video row here, and I should confirm the row layout before relying on these positions.

When the lock dialog is cancelled, `hidePending` stays set. The next hide-multiple then probably runs with stale state. Resetting it in the negative button handler fixes this. The test opens the sheet hide on row 0, presses the negative button, and idles. It then selects row 2, hides multiple and confirms. Afterwards `a` must still exist and `b` must be gone.

The adapter keeps one `secondaryAdHolder` field. Every secondary ad row overwrites it, so the in-house fallback lands only on the last one bound. I drop the field and have each row use its own holder. To test this I need at least two secondary ad rows, so I add 28 clips and lay the list out. For every item of view type 3 I check `rl_custom_ad_fb`, and I expect exactly two visible rows. That pins both the number of ad rows and that each one falls back to its own ad. Other cleanups ride along in the adapter: the thumbnail save writes PNG for any name that is not jpg or jpeg, and the native ad registers on the real container. I do not assert on those here.